DateTimeUtils has small readability problems that make it harder to review. Where the date-normalising code clears the morning/afternoon field, it sets it to a bare 0, so a reader has to remember that this means morning. The date-picker font-size helper handles the day, month and year pickers alike, yet its local variables are named after the day picker only, with an extra "2" on one of them. I want this tidied so the intent reads at a glance, with no change in behaviour. A related redundant cast elsewhere in the project is being cleaned up at the same time.

In three places DateTimeUtils normalises a Calendar to the start of a day. It zeroes MINUTE, SECOND and MILLISECOND, then calls set(Calendar.AM_PM, 0). That works because Calendar.AM is 0. But the literal hides the intent: next to the other fields, "0" looks like just another count being reset, not a choice of morning. I will pass Calendar.AM in all three places. The value is the same, so getTimeInMillis, the 1995 lower-bound check and the add(Calendar.DATE, -1) step all behave as before. I won't change the order of the set calls or how HOUR or HOUR_OF_DAY is handled in these methods, because that would mean checking Calendar's field-resolution rules again. This is a naming cleanup only.

The font-size code loops over the DatePicker's declared fields. When a field's name matches mDayPicker, mMonthPicker, mYearSpinner and the others, it makes the field accessible and reads the value. The value is kept as an Object called dayPicker and cast to a ViewGroup called dayPicker2. That name is wrong for the month and year cases. I will rename these to picker and pickerGroup, and rename the loop child to pickerChild. The logic stays as it is. The Object reference is still needed, because the later visibility change casts it to View and hides it only when the field name is mDayPicker or mDaySpinner.

I'm not adding an assignment-time helper to share the three normalisation blocks, even though they repeat. Each method does something different after the reset, and merging them is a separate refactor with its own risk.

A test would be worth having here. It should check that each of the three date helpers returns the same millisecond values as before for a time in the afternoon and a time in the morning, and that the pre-1995 clamping still applies. A DatePicker instrumentation check should confirm that the day picker is still hidden and that the EditText text sizes are still applied. The other file's dropped cast on getScoreBankAnalysis is probably fine only if that method already returns ScoreBankAnalysis. Its signature still needs a look.